Copying a net link frequency record drops its production level requirement, so the copy silently differs from the source. Records that compare equal by key can also hash differently, which breaks lookups in hash-based collections. Both should behave consistently.

The clone method copies the key, the frequency, its unit of measure, the amplification, the maximum and the derived-from key. It never copies prodLvlReq, so any cloned model ends up with the default value for that field. The fix is to set prodLvlReq from the source alongside the other fields. I still need to check that no other persisted field is missing from the copy.

hashCode currently returns netLinkFreqSk.hashCode(), or the base-class hash when the key is null. The key is some Number type. If equals probably compares keys by numeric value, for example through doubleValue, then two keys with the same value but different representations, such as BigDecimals that differ only in scale, compare equal yet hash differently. I need to confirm how equals compares the key. Hashing Double.valueOf(netLinkFreqSk.doubleValue()) instead ties the hash to the numeric value. The null case stays on the base-class hash to match the fallback in equals.

Tests should check that a clone keeps prodLvlReq, and that two models with numerically equal keys in different representations have equal hashes.